Several Robolectric UI test classes each carry their own copy of the same steps: scroll the Files list to a named file and tap it, or poll the screen until some text shows up. These copies have started to drift. Consolidate them so every test opens a file and waits for text the same way, and the suites stay easy to maintain.

Right now `openManager` in DownloadManagerBase finds the node that defines `VerticalScrollAxisRange` and, inside `waitFor`, keeps trying `performScrollToNode(hasText(name))` until the scroll succeeds. Then it clicks the file. ChunkedFileTest repeats those same three steps for "movie.bin". Neither copy has anything particular to its class. The right place for them is one protected `openFile(name)` on FilesTabBase, which both classes already extend. That is better than adding another private helper in each class. Once that exists, `openManager` just calls `openFile(name)` and continues with the "Download with download manager" click and the switch to the third tab. The `hasText` and `performScrollToNode` imports are no longer used and can go.

The shared helper needs the same retry behaviour the copies have now, because the file row can appear late. I also need to check that `SemanticsMatcher`, `SemanticsProperties` and `Role` are still needed here for the tab selection. A test that opens the manager for an uploaded file should still reach "Downloads" exactly as it does today.